The mobile-code registration screen crashes when the server's reply fails to decrypt or parse, because the parsed response comes back null. Its countdown timer also keeps running after the screen closes. Show a "network request failed" message instead of crashing, and stop the timer on exit.

In the success callback, RegisterMobileCodeActivity passes the CBCDecode output of responseInfo.result to JSONObject.parseObject. It then calls jsobj.getString("code") right away. When decryption yields nothing usable, parseObject probably returns null, and the first getString throws a NullPointerException that kills the screen. I'll guard right after parsing. On null, I'll call showShortToast("网络请求失败"), the same text the onFailure path already uses, and return. Sibling activities use handleSpecialStatus("999") here, but this screen already has its own failure toast, so reusing it keeps one message for one failure.

Second, the activity owns a countdown named time. Nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed activity. I'll add an onDestroy override that calls time.cancel() before super.onDestroy(). That assumes time is always initialized before destroy, which I should confirm. A test should feed a response that parses to null and check that a toast appears with no crash. It should also finish the activity mid-countdown and check that no tick or finish runs afterward.